Parcel helpers in the drax library are only reachable through a ParcelUtils holder object, so every model has to write calls like ParcelUtils.writeParcelParcelable(dest, …). Model code such as ShieldMedia should call these helpers directly on the Parcel, in the same style as the surrounding dest.write… calls.

Right now ShieldMedia.writeToParcel writes its plain fields with the Parcel's own methods: writeBoolean for hasEspnId3Heartbeats and hasNielsenWatermarks, and writeString for commercialReplacement. Then for streamInfo it switches style and calls ParcelUtils.writeParcelParcelable(dest, streamInfo, flags). The helpers elsewhere are moving to top-level extension functions in drax. That already happens in ReceiverAdGroup, ReceiverAdBreak, Advice and PreauthorizedResource. So here I drop the ParcelUtils import, import writeParcelParcelable from com.evtetec.datg.drax, and call it as dest.writeParcelParcelable(streamInfo, flags). I keep both arguments and the call's position so the bytes written stay the same.

The helper's internals still need a look, since they decide the wire format. Keeping the call at the same spot matters because the Parcel constructor and CREATOR read fields in write order. The JsonUtils imports stay, and I should check they still resolve. A test should write a ShieldMedia to a Parcel and read it back, covering both a null and a non-null streamInfo, and confirm the fields written before streamInfo survive.